The shared product models used by the gallery and product-details screens have had their constructor parameters renamed to one naming scheme (for example `sku`, `sizeId`, `imageUrl`, `customisable`, `averageStarRating`/`reviewCount`, `formattedPrice`/`currencyCode`). The common product mapper still builds `Variant`, `CommonProduct.Card`, `CommonProduct.Gift`, `Rating` and `Price` with the old names, so it no longer matches the models. It needs updating so that each source field reaches the right property under the new names. A card must expose its cheapest variant price separately from its full price.

This mapper turns the GraphQL-style product fields into domain objects. `toProductVariant` returns null when the variant has no sku. Otherwise it builds a `Variant` with a fixed quantity of 1, the mapped quantity options, the price and full price, the discount as an Int, images, key, addons and additional info. `toCommonProductCard` works out a sale price from the cheapest variant and falls back to the master's full price. `toCommonProductGift` builds the gift equivalent. `mapCardShape` and `CommonPrice.toPrice` are small helpers. Every construction except the positional `Rating` call uses named arguments with the old names (`code`, `sizeCode`, `quantity`, `quantityOption`, `masterImageUrl`, `isCustomisable`, `display`, `currency`), and those names no longer line up with the renamed models.

Because the arguments are named, I can't keep the old names and hope positions still match. Each call has to move to the new parameter names. I'm keeping every value expression as it is, so the change is purely a rename wherever the meaning is the same. That covers `sku`, `sizeId`, `selectedQuantity`, `quantities`, `discount` and `imageUrl`. It also covers `customisable`, `formattedPrice` and `currencyCode` in `toPrice`, the `sizeId` argument to `ProductHelper.mapCardShape`, and the `subTitle`/`description` arguments to `VariantAdditionalInfoProvider.getAdditionalInfo`. The gallery mapper and `ProductDetailsMapper` are being moved to the same names, so the three stay consistent.

The card is the one place where this is more than a rename. Today `price` gets the sale price and a separate `fullPrice` gets the full price. In the new shape the cheapest-variant value goes into `minVariantPriceValue` and `price` carries the full price, with no `fullPrice` argument. I need to be careful here. A mechanical rename would leave `price = salePrice`, which would quietly swap what the UI shows as the headline price. So I map `salePrice` to `minVariantPriceValue` and `fullPrice` to `price` on purpose. Whatever reads `Card.price` probably needs a check that it now expects the full price.

`Rating` is currently called positionally in the common gift mapper. I'm switching it to named `averageStarRating` and `reviewCount`, as the gallery mapper does. That protects against a future reorder of the constructor silently swapping the score and the count. The gift's `price`, `fullPrice` and `discountedPercentage` names stay as they are, as do the `sku.orEmpty()` fallback and the `rating?.count ?: 0` default.

Beyond this file, `ProductHelper.isCard(productCategoryId: Int)` is going away. I should confirm that nothing here or elsewhere still calls the Int overload. The String overload stays. The other mappers are also moving to `with(DepartmentMapper) { ... toDepartment() }`. This file doesn't touch departments, so nothing is needed for that here.

Tests should cover several things. A variant with a null sku still maps to null. A mapped variant has `selectedQuantity` of 1, and its additional info is built from the subtitle and the dimensions description in the right slots. For a card with several variants, `minVariantPriceValue` is the cheapest variant's price and `price` is the master full price. With no variants, `minVariantPriceValue` falls back to the full price. A gift carries `customisable`, the rating score and count in the right fields, and a count of 0 when there is no rating. `toPrice` puts `display` into `formattedPrice` and carries the currency code and cent amount across unchanged.